When redeeming a referral code, if the backend is unreachable, answers with an error, or sends something unparseable, nothing happens. No message appears and the redeem button stays hidden, so the user is stuck. The user should see an "Error" toast and get the button back to try again.

In CodigoActivity the OkHttp callback has an empty onFailure. The !response.isSuccessful() branch does nothing, and the catch around parsing swallows the exception. The button was probably hidden before the request went out, so every failure path leaves the screen with no feedback and no way to retry. The unsuccessful branch also never closes the response body. I'm adding one helper that hops onto the UI thread with runOnUiThread, shows the "Error" toast, and makes buttonResgatar visible again. All three failure paths call it, and the non-success branch closes the body first. I'm using a single helper rather than inlining the runnable three times, because the callbacks run off the main thread and the recovery must be identical in each case.

Extrato, Roleta and Sacar have the same pattern, so each gets its own screen-specific recovery. For this screen, a test should stop the backend, redeem a code, wait for the "Error" toast, and assert that the solicitarResgate view is visible again.